On the harmless-disposal report screen in WhhReportActivity, a report can be submitted without choosing a feed record, even when the farm has feed records to pick from. Submission should be blocked with a prompt asking the user to pick one, because the report should be tied to its feed record.

In the submit click handler of WhhReportActivity, the code already stops with the toast "请选择保单" when no policy is chosen. It then goes straight on to the field checks, such as the declared quantity and the contact person. Nothing checks whether FeedRecordId has been set. So a user whose farm has entries in fpdList can submit without ever opening the feed-record picker. I plan to add a matching guard right after the policy check. It shows "请选择饲养记录" and returns, but only when fpdList is non-empty and FeedRecordId is null. Farms with no feed records must still be able to submit, so an unconditional check would be wrong there.

For the test, WuhaihuaTest already waits until fpdList is loaded before picking a record from et_wu_siyang. Before that pick, I will fill et_wu_num with a value so the quantity check is not what fails. Then I click bt_wuhaihua and assert that the latest toast is the feed-record prompt. The rest of the existing flow stays as it is: pick a record, then carry on.